The PhotoScanListener in the topic-category code uses meaningless names: its constructor takes `o` and the scan callback takes `s`. That makes the class hard to read and maintain. The names should say what the values are, with no change in behaviour.

PhotoScanListener stores the CategoryMessageAdapter passed to its constructor. When the media scan completes, it posts to the main looper to show a "Photo saved" toast and call MainActivity.showInterstitialAd(). The constructor parameter is called `o` and the first argument of onScanCompleted is called `s`, which tells a reader nothing. I'll rename them to `adapter` and `path`. Because the parameter now has the same name as the field, the assignment must keep the `this.` qualifier so it still writes the field.

I'm choosing plain renames over restructuring the listener, such as folding it into the adapter as a lambda. That keeps the work purely cosmetic. The sibling listeners in this package get the same treatment so the naming stays consistent.

Parameter names are not part of the call contract, so no callers need to change. There is no behaviour to test beyond checking that the project compiles and that saving a photo still shows the toast and then the ad.